When start-up initialisation hits a PFException, the app only prints the stack trace and carries on as if nothing happened, so no screen can tell that start-up failed. Uncaught crashes leave no trace on the device either. I want the start-up failure kept where screens can check it, and each crash's stack trace saved to a crash log that the next launch can find and send.

Right now the init path in PFAppContext wraps its work in a try/catch for PFException, calls printStackTrace, and then sets inited to true regardless. The failure is lost, so callers cannot see that start-up went wrong. I'll keep the caught exception in a field and add a getter that returns null after a clean start. Only PFException is caught there, so other exceptions still propagate as before. Crashes are the second need. The Application will set a default uncaught-exception handler that asks the app context to save the throwable, then hands off to the previous default handler so normal crash handling still happens.

For storage I'll write the trace with a PrintWriter to EXCEPTION_FILENAME under the context's files dir. I'm relying on that constant already existing in this class, which I should confirm. The PrintWriter(File) constructor can throw, so I catch IOException and print it, since a crash handler must not throw again. Each crash overwrites the previous log. A companion accessor returns the file only when it exists, and null otherwise. Sending the log and deleting it afterwards probably belongs to start-up code elsewhere, and that still needs a look. Tests should check three things: the start exception is null on success and set when init throws PFException, the saved file holds the trace, and the accessor returns null when there is no log.